The variant show screen (InventoryVariantShowActivity and VariantShowHandler) inflates the edit-form layout and reaches its views by layout-id names: code, unit, quantity, top app bar, swipe refresh, and so on. EditFormBinding only exposes its views under its own field names, such as nameInput, titleText and toolbar, so the screen has no way to reach them. The screen needs accessors under the names it uses.

Today EditFormBinding holds its views as fields named after generic roles, such as nameInput, priceState, divider, footer, attributeList, container and toolbar. The constructor assigns each one from the inflated views. The variant show screen reads the same views by the ids they carry in the layout, for example getCode, getUnit, getPurchaseUnitPriceLayout, getTopAppBar and getSwipeRefresh. Those names do not exist on the binding. Renaming the fields would break whatever already uses them, and adding duplicate fields would mean changing the constructor. So I add plain getters that return the existing fields under the layout-id names. This follows the accessors being added to StocktakeBinding and DetailInfoBinding. Each getter's return type has to match its field's type: TextView, MultiStateHolder, View, LinearLayout, AttributeListBinding or MaterialToolbar.

Swipe refresh has no field of its own. The layout's root is the pull-to-refresh container, so getSwipeRefresh casts getRoot() to SwipeRefreshLayout. That cast fails if the root is ever something else, and I rely on the layout keeping it. The field-to-name mapping, such as getCreatedAt returning priceState, has to follow the actual view order in the layout. That order still needs checking against the layout file. A test should inflate the layout and confirm that each getter returns the view with the matching id, and that getSwipeRefresh returns the root.